The press-to-record button has two problems. If the touch gesture is cancelled (for example, the parent view takes over the touch), recording keeps running. Releasing the button hands over the file without the recorder ever being stopped properly, and if preparation failed it still hands over a missing or empty file. Recording should end cleanly on both release and cancel. A cancelled gesture should deliver nothing, and a failed preparation should not look like a valid recording.

Today the touch listener handles press and ACTION_UP only. On release it calls release() and then passes mFile to mLoad.success. ACTION_CANCEL is ignored, so the recorder and mTimer keep going. release() cancels the timer and releases mRecorder but never stops it, so the output is probably never finalized. When prepare throws an IOException, init only logs it and leaves mFile pointing at a file that was never written, and ACTION_UP delivers that file anyway.

I'll add an ACTION_CANCEL case that calls release() and does not call success. In release(), I'll call mRecorder.stop() before release(). stop() throws a RuntimeException when nothing was recorded, such as a very short press or a recorder that never started, so I'll catch and swallow it. Letting it crash the touch handler is worse. In the IOException path I'll set mFile to null, so on release success receives null and not a bogus file. The callers of LoadAcc.success still need a look to confirm they handle null. Tests should cover three cases: cancel stops the recording without calling success, a quick tap doesn't throw, and a prepare failure delivers null.